The Java dispatcher ComposeScopeLambda cannot reach three composable lambdas that are declared as Kotlin properties. It calls ConfigurationAlertsSingletons.settingsTitleContent, ConfigurationAlertsSingletons.notificationsTitleContent and ComposableSingletonsRequestVehicle.requestVehicleButton as static methods, and those methods do not exist. The settings and notifications section headers and the request-vehicle button need to render through the real Kotlin declarations so that the code compiles and the UI shows.

In invoke, ComposeScopeLambda switches on a case index and forwards scope, composer and flags to a composable. Cases 2, 3 and 7 call static-style methods that are not declared. The Kotlin side holds these as object properties whose values are composable lambdas. Two of them have backticked names, `settingsTitleLambda-1` and `notificationsTitleLambda-1`, and the hyphen gives an awkward JVM getter name. I am adding @get:JvmName("getSettingsTitleLambda1") and @get:JvmName("getNotificationsTitleLambda1") to those properties. That gives Java a clean getter, so the calls become INSTANCE.getSettingsTitleLambda1().invoke(...) and INSTANCE.getNotificationsTitleLambda1().invoke(...). The casts to LazyItemScope and Composer and the unchanged flags argument stay as they are.

I considered renaming the properties instead. The JvmName approach leaves Kotlin callers alone. ComposableSingletonsRequestVehicle is different: its getter, getRequestVehicleLambda$zonaazul, already has an unusual suffix. Why it has that suffix is unclear. I use the getter as it is and cast scope to RowScope, as before. I still need to check that this getter really exists with that exact name.

Each getter returns a function, and invoke's return value goes back to the caller unchanged. A test should render cases 2, 3 and 7 and confirm that each header's spacer and text appear and that the button appears.